The interstitial ad screen misbehaves when the creative's script does several things close together. A creative that closes itself can fire the close handling more than once. A reward call that arrives after the ad has closed still goes through the gratify path. A JavaScript alert raised by the creative is never answered, so the page can be left stuck waiting on it. Creatives without a base URL are also loaded in a way that can mangle their HTML. The ad should close exactly once, reward only while it is open, and render and run its scripts reliably.

Today onInterstitialClosed runs every time it is called. Its own comment notes that the page's script calls in on the WebView's thread while the close work runs on the main thread. So a back press and a script close, or two close calls from the script, each post their own runnable to the UI thread. gratifyInterstitial checks only adConfig.isRewarded() and can run after the close. The onJsAlert override logs the message and returns true, but it never resolves the JsResult, which probably leaves the page's script blocked on that alert. The fallback branch uses loadData, which can mis-handle percent signs and other characters in raw HTML.

I want a single AtomicBoolean, adClosed, shared by both threads. onInterstitialClosed claims it with compareAndSet(false, true) before posting anything, so only the first caller, on either thread, goes on. gratifyInterstitial returns early once the flag is set. A plain boolean or a check done inside the runnable would not do. Two threads could both read false before either wrote true, and the check has to happen before the runOnUiThread post. In onJsAlert I call result.confirm() and still return true, so the alert is handled without a dialog. The no-base-URL branch should go through loadDataWithBaseURL with a null base URL and null history URL, the same call the other branch already uses.

Tests should cover several points. A double close, or a script close racing a back press, should run the close logic only once. A gratify call after the close should do nothing. A gratify call before the close should behave as it does now. A creative that raises alerts, or that contains percent characters, should go on running and render properly.